Several spots in the app pass bare numeric literals to Android APIs where a named framework constant exists. Examples are raw ARGB ints for popup backgrounds, a plain 0 for toast duration and 16 in a TargetApi annotation. Readers have to decode these by hand. Replace them with the platform's named constants, keeping behaviour identical.

In DatePickerPopWindow the constructor builds the PopupWindow and gives it a ColorDrawable of 0xffffffff. That is opaque white, but only someone who knows the ARGB layout sees it at a glance. Color.WHITE has the same int value, so the drawable and the rendered background stay exactly the same. Importing android.graphics.Color is the only other edit this file needs. I stay with ColorDrawable rather than switching to a colour resource, because a resource would mean a Context lookup and a new resource entry just to express a constant.

The same cleanup goes across the codebase. SelectPicPopupWindow's 0x00000000 becomes Color.TRANSPARENT, @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, and the Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT. One of those calls carries a comment explaining that the 0 means LENGTH_SHORT, and that comment can go. Nothing changes at runtime, so there is little to test. At most, a check could pin that the popup background drawable's colour equals Color.WHITE.